BlockDynamicWidget still points at declarations that no longer exist under the names and packages it uses: the config and app-data locals, the alignment helper, the pass and subscription widgets, and the app-data field it reads. It needs to build again and to pick widgets the same way the sibling dynamic blocks now do.

Today BlockDynamicWidget imports LocalConfig from access.compose, LocalAppData from commons, applyAlignment from oak.util, and PassCompactWidget and subscriptionCompactWidget from app.feedback. It reads the widget type from data.widget. The sibling blocks (links, text, title, action) are being moved to the same new locations. There the config local lives in commons and LocalAppData in access.compose.AccessCompositionLocals. The modifier helper is oak.util.toStyledModifier, the pass and subscription composables are NewsletterX and SubscriptionX, and the app data exposes getAction. So this file should follow the same mapping.

To keep the body unchanged I alias the renamed imports back to the old local names, as the siblings do. NewsletterCompactWidget becomes PassCompactWidget, SubscriptionCompactWidget becomes subscriptionCompactWidget, and toStyledModifier becomes applyAlignment. The only real code edit is switching type to data.getAction.

I still need to check that toStyledModifier takes (settings, styles) the way the old applyAlignment call did. I also need to check that the compact widgets' parameters did not change the way textAlign did for text and title. A test should render the block for each type string and confirm the right widget appears.